Screen tests that open the main screen through the shared test helper leak state into the tests that run after them in the same process. Two leaks show up. A click in one test can leave ButterKnife ignoring clicks in the next test. The BetterMTD engine singleton also keeps the context of an earlier test. As a result, tests pass or fail depending on the order they run in. Each opening of the main screen should start clean, the way a freshly launched app process would, so that every test is independent of the ones before it.

Today openMain builds MainActivity with Robolectric, runs setup, waits until the looper idles, and returns the activity. It does nothing about state that lives in static fields. That is fine within a single test. Robolectric, however, runs the whole suite in one JVM, so statics survive from one test to the next.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends after a click but before that runnable runs, the flag stays false, and every click in later tests is silently dropped. The field is package-private, so I set it to true by reflection before building the activity. I could try to drain the looper at the end of each test instead, but that means touching every test class, and it would still miss tests that fail partway through. Resetting the flag once, in the one place every screen test opens the main screen, is simpler. BetterMTD.getInstance is a singleton that holds whatever context created it. I call release on the instance obtained with RuntimeEnvironment.getApplication(), so that the engine starts over against the current test's application, as it would in a new process. The signature widens to throws Exception because of the reflection.

Edge cases: if the field name changes in a later ButterKnife version, this fails loudly with NoSuchFieldException, which is better than failing silently. I still need to check that release is harmless when nothing was ever started. A test for this should click in one test without idling, then in a later test open the main screen and check that a click takes effect.